Pressing back while the info sidebar's web view has focus triggers the activity's back handling on both the press and the release of the key, so one tap acts twice. A single back press should close the sidebar once and nothing more.

The key listener in InfoSidebarFragment treats any KEYCODE_BACK event the same way. It calls getActivity().onBackPressed() and returns true. A physical back tap delivers an ACTION_DOWN and then an ACTION_UP, so onBackPressed runs twice. The first call probably closes the end drawer. The second then acts on whatever is underneath, which could open or close another drawer or leave the screen. The fix is to call onBackPressed only on ACTION_UP. I still return true for both events, so the web view never uses back for its own history. I could act on ACTION_DOWN instead, but releasing is the usual point where back fires. Other keys still fall through.

The activity test should pin the order of events. After ACTION_DOWN the END drawer is still open. After ACTION_UP it is closed, and the START drawer has not opened as a side effect of a second back call.